The Timer that ContactActivity creates in onCreate is never stopped. Its background thread keeps running after the user leaves the screen, and the scheduled work can still fire against a finished activity. The timer should stop when the activity is torn down.

Right now onCreate builds a Timer as a local variable, and the comment next to it notes that a new thread starts there. Nothing keeps a reference to it after onCreate returns, so no lifecycle callback can cancel it. The timer thread and any tasks scheduled on it probably outlive the activity. That keeps the activity alive and can run UI or database work after the screen is gone. Every new instance of the screen adds another thread.

I'll promote timer to a field next to scrollView and the other views. Then I'll add onDestroy, which calls timer.cancel() before super.onDestroy(). I'm choosing onDestroy and not onPause or onStop because the timer is created once in onCreate, not in onResume. Cancelling earlier would leave it dead when the user returns, since a cancelled Timer can't be rescheduled. onResume only reloads allBills(), so it doesn't depend on this. A test should check that after the activity is destroyed, no scheduled task runs again.